Across the app's activities, fragments and adapters, every view lookup still casts the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). With the current platform and support libraries these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. I want the view-binding code throughout the project cleaned up so lookups read plainly and the warnings go away. Behaviour and the views found must stay exactly the same.

In this activity's onCreate, each widget is fetched with findViewById and then explicitly cast. That covers the VideoView, ProgressBar, play button, placeholder image, the three TextViews, the back button and the three Buttons. The same pattern appears in the dialog setup, where tv_dialog_play and tv_dialog_download are looked up on the inflated view. Probably the project now compiles against an API level where Activity.findViewById and View.findViewById are generic and infer their return type from the assignment target. That makes every one of these casts redundant, and it is why lint flags them.

I'll simply drop the casts and let type inference do the work. Each lookup assigns straight to a declared field or a typed local such as TextView tv_name, so the inferred type matches what the cast used to force. I'm not switching to view binding or a binding library here. That would touch layouts and build config, and it goes well beyond a warning cleanup. If a layout ID ever pointed at the wrong widget type, the failure stays a runtime ClassCastException at the assignment, just as it is now. So nothing gets weaker.

The same edit has to go everywhere the pattern occurs. That includes the other activities, both fragments, and the ViewHolder constructors in the adapters. Custom widgets like SwitchButton and LineChart also work through inference. I should confirm the compileSdk and support library versions really provide the generic signatures, or the build breaks. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.